The binding-user screen still reaches for an image-options helper and options class that no longer match the rest of the app, so it falls out of step with the other activities. It should build its avatar display options the same way the others now do, so the whole app compiles and loads images consistently.

ActivityBindingUser imports DisplayImageOptions from com.obtanex.fanglue.common and calls ImageOptionsUtil.createOptions with the mine_img drawable and two true flags. That result is passed to imageLoader.displayImage for the user's photo. Across the app, these option helpers are being unified. Before, the screens used differently named entry points: createOptions here, getDisplayImageOptions in MineActivity, buildOptions in ActivityMyInfo and ActivityComment. Now every screen goes through ImageOptionsFactory.createOptions and uses the universal image loader's own DisplayImageOptions type. This screen has to follow, or it will reference classes that are probably going away.

The argument list keeps its shape: placeholder drawable, then the two booleans. The photoUrl empty check and the nickname handling stay untouched. I still need to confirm that ImageOptionsFactory.createOptions returns the loader's DisplayImageOptions and reads the flags in the same order. A check should pin down that the avatar still shows the placeholder and loads from photoUrl.